The group screen's student list overrides an adapter hook that no longer matches how the shared list adapter controls its empty state. The list must still behave as its comment says: with no students it shows a plain empty list and no placeholder view.

The student adapter in this fragment subclasses SimpleAdapter and overrides hasFooterView() to return false. The comment above it says the intent is for an empty studentList to show an empty RecyclerView with no empty view. The teacher fragment uses the same override, and MineFragment uses a different name, showEmptyView(). So the callers reach for two different knobs to get the same result. With the shared adapter moving to one empty-state hook, hasFooterView() probably either stops compiling or no longer controls empty behaviour at all. I will override shouldHideWhenEmpty() to return false, as the teacher and mine screens will. I will not keep a footer-specific override, because that mixes a footer concept into what is really empty-state handling.

Whether a footer can still appear after this change needs a look in SimpleAdapter. Null beans are already skipped through bean?.let. Any other SimpleAdapter subclasses that still override the old names also need updating. A test should pin down two cases. First, with an empty studentList the adapter shows no rows and no placeholder. Second, with members present, each row renders its avatar and name as before.